The sign-in job test reaches the account manager screen and clicks the fingerprint verify button without confirming the button is actually visible. If the button is hidden, the test can fail later in a confusing way or pass misleadingly. The test should check that the button is shown first.

In AppSignInJobTest, the flow taps tab_more_layout, then account_manage_layout, then waits up to 10000 ms for AccountManagerActivity through screens.nextUntil. After that it calls screens.click on fingerprint_verify_button, simulates a successful authentication with the sensor, and waits for DevicePreferenceKeys.fingerprintsEnable to become true. Nothing checks that the button is visible to the user. Whether screens.click rejects a hidden view still needs a look. If it does not, a regression that hides the button could go unnoticed, or could show up only as a timeout on the preference wait, which points away from the real cause.

So right after the activity is reached, I will assert that screens.view("fingerprint_verify_button").isShown() holds, using assertTrue, which needs its own static import next to assertEquals. I prefer isShown to a check on visibility alone because isShown also takes the parent views into account. The test should now fail clearly when the button is hidden. The rest of the flow stays as it is.